The warehouse detail screen no longer matches the reworked shared record-detail base and its grouped adapter: rows now come wrapped and the base's list-loading entry point has changed. The screen should build again, show a record's detail list, and open commodity detail on tap.

Right now showRecord hands the total commodity kind and the detail list to setSummary. onItemClick reads the row from this.adapter, not from the callback's adapter parameter, and takes the commodity id from item.commodity.getModelId(). The shared base now loads list data through one method, setListData. The adapter's getItem returns a wrapper that exposes the record through an item field. AddWarehouseTransferFragment and GoodsInOutWarehouseFragment are moving to the same two conventions.

I am keeping the read from this.adapter, since that is where the typed rows live. I unwrap with .item, and I read the id with getModelId() on that StockRecordDetailItem. I still need to check that the type really provides getModelId() and not only a nested commodity. A test should show that after showRecord the list has the expected rows, and that tapping a row starts CommodityDetailNavigator with that row's commodity id.